The shared composition helper holder `f.e_2` has an opaque name, and so do several of its methods, like `P`, `G` and `H`. Call sites across the UI code don't say what they do, so reading screen code means guessing. The holder should carry a name that describes its group-step role, and the methods should say what they do. Every caller, including this screen's claims and timesheet owner lookups, must follow the rename.

In ScreenContentLambda, both the claims and the timesheet branches resolve a view-model owner the same way. When the back-stack entry exists, they build `Jj.a_2(entry.e(), null)`. Otherwise they fall back to `f.e_2.s(q, 1509148620, q, false)`. In the non-null case they open and close a replaceable group keyed 1509148578. The holder is being renamed to `f.GroupSteps` across the project, so this file has to point at the new name. That covers both call sites and the comments that describe the fallback. If the comments keep saying `f.e_2.s`, they will point readers at something that no longer exists.

I'm keeping `s` under its current name here. Other call sites, such as RosterRouteContent and NavRouteContent, use it the same way and keep `s` too. Only methods like `P`, `G` and `H` get descriptive names. The arguments, group keys and null check stay exactly as they are, so behaviour shouldn't move at all. The real risk is a caller that still references `f.e_2` and stops compiling, so I still need to check the files not covered here. The test that matters is a successful build. After that, the claims and timesheet screens should still get a working owner both with and without an entry.